The DBA message classes each build their MsMsgDba with a bare casted number, such as 132 for the write-buffer-ini operation. These magic numbers make the opcodes hard to read, search and keep consistent. Each message should refer to its opcode through one shared, named definition.

Right now OpWriteBufferIni passes ( short ) 132 straight into new MsMsgDba inside its constructor. OpReadLog (71), OpWriteIniInt (79), OpStopTrace (67), OpReadIniInt (78), OpStartTrace (66), OpTraceCount (68), OpReadIniString (73), OpWriteIniString (74) and OpSetConnectionEnabled (82) use the same pattern. Nothing links a number to its meaning, and a typo would go unnoticed. The messages package should already have a TConstantes class. Pointing each constructor at a named field there, OP_WRITEBUFFERINI in this case, is a smaller step than adding a per-class constant or an enum, and it keeps the MsMsgDba(short) constructor unchanged.

I still need to check that each TConstantes field exists and is declared as short, because even a small int compile-time constant will not narrow implicitly when passed as a constructor argument. I also need to check that its value matches the old literal exactly, so 132 for OP_WRITEBUFFERINI, because the wire opcode must not change. A test should build each message and assert that its MsMsgDba carries the same opcode value as before. That includes OpSetConnectionEnabled, whose constant name follows a different naming style.